The gallery's adapter wrapper breaks when the gallery reports more positions than the wrapped adapter holds. Item lookups by position go past the real data, and newly created item views end up without sized layout params. Positions should map back onto the real items, and every item should fill the gallery's width.

Right now getItem and getItemId hand the raw position straight to the wrapped adapter. Probably the wrapper reports a count larger than the real data, for example to repeat or loop the items. If so, any position at or beyond the wrapped size asks for an item that does not exist. I'll fold the position with position % gallery.columns so lookups land back on a real item. That assumes gallery.columns matches the number of real items, which I still need to confirm. I also need to check whether getView already folds its position the same way. If it doesn't, the view and the item/id for one position could disagree.

In getView, when the child has no layout params, a new Gallery.LayoutParams is built and then only held in a local. It is never attached to the view. The later lp.width change therefore touches nothing the view owns. Calling view.setLayoutParams(lp) right after creating it fixes that, and the width change then takes effect. A test should check that a fresh view carries params whose width is the parent width minus 2. It should also check that getItem and getItemId at a position of columns or more return the folded item.